The SY interstitial adapter has to move onto the renamed adapter base layer. The base class it extends today is being replaced across the SDK. That base now names the load entry point loadAd instead of load, the slot field slot instead of adSlot, and the config field configModel instead of model. Until this adapter follows those names it no longer matches the base and will not build alongside the other SY adapters, which are moving the same way. The wanted outcome is no change in behaviour: the load request stays the same, and so does the show-failure path.

Today SyInterstitialAdapter extends AbstractInterstitialAdapter and overrides load(), calling super.load() first. It builds SYAdLoadParams from adSlot.getBuilder().getMediaNetworkAdId(). Mute is true when model is null, and otherwise it follows model.getMediaSiteBean().isMute(). It adds a "dialog_style" ext set to true and hands the request to SyInterstitialLoadListener. showAdOnMainThread fails with callShowFail(0, ...) when the activity is null, the ad is null or the ad is not valid, and the message names adSlot's network ad id.

The base layer is being renamed across the SDK. The banner, reward, draw and splash adapters all switch to loadAd() and configModel and all read slot, so this adapter has to follow. I will switch the superclass to InterstitialAd, rename the override to loadAd() with super.loadAd(), and read slot and configModel where it read adSlot and model. The file header comment mentions load(), so it should say loadAd() too. I am keeping the override final as it is now. This adapter already calls callShowFail, unlike the reward, draw and splash adapters, which are moving off reportError and loadError. So the show-failure call needs only the field rename. I am not adding guards or changing the conditions, because the aim is a rename and not a change in behaviour. The ad field is named interstitialAd, and the new base type is also named InterstitialAd. They do not collide as identifiers, but they read alike, which is worth noting.

Edge cases carry over unchanged. A null configModel still gives a muted request. A configModel with no media site bean still ends in a NullPointerException during loading, exactly as model did before. I am leaving that alone here. I still need to check that InterstitialAd really exposes slot, configModel, callShowFail and an overridable loadAd, and that SyInterstitialLoadListener and SyInterstitialInteractionListener are typed in a way that still accepts this adapter.

A test should pin down that loadAd() still sends a request with the slot's network ad id. It should also check that mute is true when configModel is null, and that showing with a null activity or a missing ad reports code 0 with the network ad id in the message.